The typography tokens in KdsTypographyTokens no longer go straight into Compose TextStyle as sizes, so the semantic text styles (BodyText, Heading, HeadingFallback, Display and the others) need to keep building valid TextStyles from those tokens. Right now BodyText hands the token values directly to fontSize and lineHeight. BodyText regular, medium and bold should keep their current 16-size, lineHeight24 look. Every semantic style should also turn tokens into text units the same way, so sizes stay consistent across the design system.

BodyText builds three TextStyles, regular, medium and bold. They share KdsTypographyTokens.textSize16 for fontSize and lineHeight24 for lineHeight, and differ only in weight and font family. Each one passes the token straight in, which only works while the token is itself a TextUnit. The tokens are probably changing to a plain representation, maybe numbers or something platform-neutral, so the direct assignment no longer fits. Heading, HeadingFallback and Display have the same problem.

I want one conversion helper in com.raltefen.kds.utils, textUnitOf, and every semantic style calls it. I could write `.sp` at each call site or put TextUnit wrappers on the tokens object. Inline `.sp` would spread the unit decision across dozens of places. Keeping TextUnits on the tokens would undo whatever change made the tokens plain in the first place. With a single helper, the unit choice lives in one spot. In BodyText I wrap all six size and line-height uses, import the helper, and touch nothing else. Weights, families, null fontStyle and textDecoration, and the needLineHeight switch for lineHeightStyle stay as they are.

I still need to check what textUnitOf returns. If it yields sp, today's rendering holds. If it yields em or some other unit, line heights would shift. Any other style class that reads these tokens directly, and any outside caller, needs the same treatment or it won't compile. A test should build BodyText with needLineHeight set both ways. It should assert 16.sp and 24.sp, assuming sp is the intended unit, and check that lineHeightStyle is null exactly when needLineHeight is false.